The old vendor menu's flow for mapping products to a vendor has no automated coverage. An admin opens the vendor menu, chooses vendor mapping, picks a vendor from the list, selects products, confirms, reviews a final summary and saves. Nothing currently checks that this chain of screens still works or that the server stores the result. I want an end-to-end test for the whole flow that also verifies the saved product mapping on the backend, so that regressions in these older screens are caught.

The latent-screens test class already drives other legacy flows through helpers such as `start`, `follow`, `clickText`, `dialogView`, `waitUntil` and `rowWith`. After an action it checks server state with `get`, `row` and `field`. The vendor mapping screens have no test yet. I plan to add one labelled U9. It logs in as admin, starts `VendorMenuActivity`, and clicks `btvendormapping`. It waits for the vendor list's `address_listview` adapter to have at least one entry, then clicks the `parent_item` of the "Fresh Farms Produce" row. On the mapping screen it clicks the "Curd 400 g" row, saves through `layer_save_address_button1`, and confirms the dialog. It then checks the final screen and saves from there.

The vendor list is where `rowWith` falls short. That helper walks `list.getChildAt(i)`, so it only sees rows that are already laid out as children. Right after the adapter fills, the vendor row may not be attached yet, or it may be off screen. So I want a second lookup that goes through the adapter and calls `getView(i, null, list)` for each position, returning the first row whose texts contain the vendor name. A row built this way is fresh and not attached to the list. Clicking `parent_item` on it only works if the adapter sets its click listener inside `getView`, which I still need to check in the vendor list adapter. This lookup also tests `texts(row).contains(text)` on the collection, not a substring of its string form, so the vendor name has to match a whole text exactly. For the mapping screen, `rowWith` on `listOf(...)` is enough, because that list is already populated and laid out.

The assertions should pin down the parts of the flow that matter. The screen after picking a vendor must be a `VendorMappingActivity`, and the screen after confirming must be a `VendorFinalActivity`. The final `my_subscriptions_listview` must show exactly "Product Name :Curd 400 g X (400 g)". After `layer_save_address_button` is clicked, the final activity must finish and lead to `VendorListActivity`. Finally, `api/vendor/all` must report `product_ids` of "3" for "Fresh Farms Produce". That last check ties the UI to what the server actually stores.

Other parts of the project probably need changes too. The backend fixtures need a vendor named "Fresh Farms Produce" and a product "Curd 400 g" with id 3 and a 400 g unit. The vendor endpoints need to accept and return the mapping. The vendor activities may need fixes to get through the flow at all. I still need to look at each of these. The new activity imports in the test class follow from the started activity and the assertions.